The adapter that backs the workspaces list is called ItemListAdapter2. The name says nothing about what it shows and reads like a leftover copy. Give it a name that says it lists workspaces, so the fragment, view model, view holder and DI wiring read clearly and it can't be mistaken for a generic item adapter.

WorkspacesModule.provideAdapter builds an ItemListAdapter2 from the fragment's layoutInflater and the view model's navigator. The Dagger factory WorkspacesAdapterFactory implements Factory<ItemListAdapter2> and returns that type from get(). The members injector, the component's cast, WorkspacesFragment's adapter field, WorkspacesViewModel's navigator (an ItemListAdapter2.ItemActionListener) and ItemViewHolder2 all refer to the old name. The class itself is a ListAdapter<ItemModel, ItemViewHolder2> used only for workspace rows, so the "2" suffix is misleading. The fix is a plain rename of the class and its file, with no change in behaviour.

I am keeping ItemViewHolder2, ItemModel and the nested ItemActionListener as they are, to keep the change narrow. The listener becomes WorkspaceListAdapter.ItemActionListener. Every reference has to move together or the build breaks, including the factory's doc comment, its generic type and get() return type, the injector's parameter and the component's cast. I should grep for any remaining ItemListAdapter2 references elsewhere. A test only needs to confirm that the component compiles and still injects an adapter into WorkspacesFragment.